When the stream request succeeds but the parsed API response carries an error flag, the screen currently does nothing. The pull-to-refresh spinner keeps spinning and no error appears. Such a response should look exactly like a failed request, so users know loading stopped and can retry.

Right now `onSuccess` parses the JSON into an `ApiResponse` and acts only when `hasError()` is false. That branch hides the error, calls `streamList.setFetching(false)` and stops `refreshLayout`. When the flag is set, nothing at all happens. The refresh indicator stays on and the user gets no feedback. The list probably also stays in its fetching state, which could block further page loads.

I'm adding an else branch that mirrors how a failed request is presented. It always stops `refreshLayout`. If `getItems()` already has entries, I keep them and call `streamList.showFooterError()` so only the paging footer reports the problem. If the list is empty, I clear fetching and call `showError()` for the full-screen error. I should still confirm the failure callback really uses this same split so the two paths match. A test should cover both cases: an error response on an empty list shows the full error and stops refreshing, and an error response on a populated list shows the footer error while the items stay in place.